The level editor's canvas mouse handling is broken. The click listener still talks to an older editor class and to fields and helpers that the consolidated editor window no longer has, so it does not build against the current window. Clicking on the canvas needs to behave as before: selecting, duplicating and dragging objects; adding, inserting and moving polygon points; border snapping; right-click menus; and ignoring clicks while a dialog is open. Press and drag handling must also agree on shared cursor and drag state, so a drag starts from the point that was clicked.

Right now `EditorMouseListener` holds a `LevelEditor` and reads and writes `x`, `y`, `dragStartX`, `dragStartY`, `objects`, `objectList`, `inputDisabled`, `getSelectedElement()`, `getActivePart()`, `ensureElement()`, `ensureElementPart()`, `updatePoints()` and `refresh()`. It also uses static helpers such as `getObjectMenu`, `getElementMenu` and `setHandlingMouse`. The editor window it has to work with is now `LevelEdit`. That class exposes `cursorX`/`cursorY`, the list `levelObjects`, `dialogActive`, `currentEntity()`, and a field line declaring `dragMode`, `lastX` and `lastY`. So the listener has to be moved onto that vocabulary as a whole, not patched one name at a time.

The drag state is the most important part. `MouseDragHandler` computes its deltas as `x - fx.lastX`, and its `mouseMoved` writes `fx.cursorX`/`fx.cursorY`. If the press handler kept writing separate start fields, the drag handler would subtract a stale `lastX`, and the first drag step would jump the selection. So wherever the press code records where a drag begins, it has to seed `lastX`/`lastY` from `cursorX`/`cursorY`. That applies both to the object-drag start in mode 3 and to the end of polygon-mode handling. `dragMode` keeps its meaning: 0 means idle, 1 moves the selected part, and 3 drags a world object.

For the polygon branch, the old "element with an active part" maps to `currentEntity()` and its `getSelected()`. Creation goes through `addEntity()` and `addPolygon()`, and the click still bails out if either returns false. Shift inserts a point into the selected polygon. A plain click still snaps coordinates within 10 pixels of an edge onto 0 or `levelWidth`/`levelHeight` and then calls `addPoint`. Shift+Ctrl used to be a single `moveTo(x, y)` on the element. The entity side now seems to position items through `setItemPosition` relative to an anchor. So I take the selected part's `anchorPoint()` and pass the cursor minus that anchor. That needs `java.awt.Point`. It is probably the right offset convention, but I still need to look at `setItemPosition` to confirm it expects that value and not an absolute position.

The object branch keeps its nearest-object hit test. It now walks `levelObjects` and compares squared distance against the square of the radius plus a 10 pixel margin. A hit selects through `specialList`, the list the window uses for special objects. Duplicating with the "last selected" object still relies on `addObject` leaving the new copy selected before `setPosition` and `setGroup` are applied. Wherever the listener used to call `refresh()` after a mutation, it should call `markModified()`, so the window tracks unsaved edits. `refreshPoints()` replaces `updatePoints()`.

The menus become `LevelEdit.getObjectPopup` and `getPolyPopup`, each shown 20 pixels down and right of the cursor. The press guard checks `dialogActive`, and the handling flag goes through `setInputOpen`. I still need to confirm that these static accessors exist on `LevelEdit` with those signatures, and that `levelObjects`, `specialList`, `markModified` and `refreshPoints` are reachable from this package. It is also worth checking that `initState()` runs before `createComponents()` registers this listener. The window's constructor appears to order it that way now.

For tests, I would drive synthetic `MouseEvent`s through `handleMouse`. A button-1 press on an object should select it, set `dragMode` to 3, and set `lastX`/`lastY` to the click point. A click within 10 pixels of each edge in polygon mode should add a point snapped to the border. Shift should insert a point rather than append one. Shift+Ctrl should leave the selected part's anchor at the cursor. Mouse release should reset `dragMode` to 0. A press while `dialogActive` is true should change nothing.